When the game asks to open a web address and the device has no app that can view it, the game crashes. Instead, the request should quietly do nothing so play continues. This matters on stripped-down devices or where the browser is disabled.

The IWebService registration in GameActivity builds an ACTION_VIEW intent from settings.url and calls startActivity inside runOnUiThread. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the UI thread, so the whole activity dies. The same happens if the URL parses to a scheme nothing handles.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. Another option is to check resolveActivity first, but that has package-visibility pitfalls on newer Android and still leaves a race. Catching the exact exception is simpler and covers every case that matters. I'm not catching broader exceptions, because other failures should still surface. The file probably needs an import for ActivityNotFoundException. A test should fire the web service with a URL no app handles and check the activity survives, and also check that a normal URL still launches a viewer.